The expiry line in the promo code list row decides its look in two disconnected ways. The font weight comes from a numeric `type` code where only 1 means bold. The colour comes from an arbitrary `colorRes` id that crashes if the id is not a colour. The row should make both choices from one "expires soon" condition, using the same colours as the Compose version of the row, so the two screens look alike.

Right now `PromoCodeViewHolder` bolds `expiredTime` only when `dataItem.type == 1`. It sets the text colour by calling `context.getColor(dataItem.colorRes)`, which throws for an unknown id. These are two independent inputs for what is really one visual state: the expiry is close or it isn't. Nothing stops them from disagreeing, for example a bold row with a neutral colour. The magic number 1 also says nothing about its meaning. I want to drive both the typeface and the colour from `dataItem.expiresSoon`. Bold plus `AppColors.orange` marks a soon expiry; the regular font plus `AppColors.slateTint` marks the rest. These are the same tokens the Compose row uses, converted with `toArgb()`, so the view-based list matches it without keeping a second set of colour resources. Passing a different resource id per item would keep the crash risk and the drift.

The data item that feeds this holder probably needs an `expiresSoon` field. Whoever builds the items has to compute it instead of `type` and `colorRes`, and that code still needs a look. The view is recycled, so both branches must always set the typeface and the colour; they do. A test should bind one item that expires soon and one that doesn't, then check the typeface and the ARGB text colour of each.